The memory-access code is hard to read and maintain. The accessor that byte-writes through Unsafe extends a base class called ad2 and calls helpers named bd2.h, bd2.w, bd2.x, bd2.d and bd2.e. None of these names says what it does. A reader has to open each class to see which call handles big-endian and which handles little-endian. The classes and members should have descriptive names, with behaviour left unchanged.

Today UnsafeMemoryAccessor extends ad2. That base class holds the Unsafe as x and reads and writes memory and object fields. For getBoolean, putBoolean and putByte, the accessor branches on bd2.h. That flag is true when ByteOrder.nativeOrder() is BIG_ENDIAN. On that result it calls w or x to read and d or e to write. bd2 reaches a single byte through the aligned int word that holds it, for runtimes whose Unsafe cannot address bytes on objects. The logic is fine. The problem is that the letter names hide which branch covers which byte order.

I'm treating this as a rename only. ad2 becomes MemoryAccessor, bd2 becomes WordByteAccess and h becomes BIG_ENDIAN. w and x become getBooleanBigEndian and getBooleanLittleEndian, and d and e become putByteBigEndian and putByteLittleEndian. The argument order stays as it is, offset then target for reads and target, offset, value for writes, so no call site reorders anything. Other subclasses of ad2 and other callers of bd2 probably exist and still need a look. The test that gets Unsafe from bd2.UNSAFE moves to WordByteAccess.UNSAFE. The existing test that writes and reads back through the accessor should keep passing with only that change, which shows the byte order handling is untouched.